The home screen presenter shows error toasts for failed network calls and server-side error messages, but every call passes a bare 0 as the duration argument to ToastUtils.show. Anyone reading or maintaining the code has to remember that 0 means a short toast, and it is easy to mistake for "no duration" or to copy the wrong number somewhere else. The duration should be expressed with the platform's named toast-length constant throughout this presenter, so intent is obvious at the call site. The toasts must look and behave exactly as they do today.

Right now HomePresenter raises toasts from several request callbacks: the Mi Mobile package fetch, the common product fetch, the recommend product fetch, another callback's onFailure further down, and the order handling that reads errCode and errMsg from a JSON object. In each place it calls ToastUtils.show with either a string resource like R.string.bh_net_error or a message string such as data.errMsg, and the second argument is always the literal 0. The presenter knows nothing about what 0 stands for beyond the convention that Android uses it for a short toast.

That convention is the whole problem. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 on the platform, so the literal works, but it reads like a magic number. Someone skimming it could think it means "default", "none", or a millisecond count, and a future edit that wants a longer toast might try a value like 3000 without realizing the helper probably forwards the argument straight to Toast.makeText. Naming the constant documents the intent and ties the value to the platform definition.

I'm replacing each literal 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I considered a local constant in the presenter or a ToastUtils overload that defaults to short, which would make the call sites shorter. I'm not doing either now. A new overload touches another file and widens the change. A local constant just adds another name for something the platform already names. Using the framework constant directly keeps the change to one file with no behavioral surface. Whether ToastUtils should get a default parameter is worth a separate look later, but that means checking its other callers first.

Behavior should be identical, since the constant's value equals the literal it replaces. I still need to check that ToastUtils.show passes its second parameter through as a toast duration and doesn't give 0 some special meaning of its own. If it treated the argument differently, the named constant would be misleading even though the value is the same. The overloads taking an Int resource id and a String message both accept the duration, so both kinds of call site change the same way. The errMsg path in the order handling is inside an errCode != 0 check with a non-empty message. That condition uses its own 0, which is an error code and not a duration, so it must stay a literal. I'll be careful not to sweep it up in the replacement.

Nothing else in the file needs to change. The control flow stays as is: the early returns after the null-data toast, the view?.adjustFailure() calls in the Mi Mobile package path, and the branches that choose errMsg over the generic network error string. I'll scan the rest of the presenter for any remaining bare 0 passed to ToastUtils.show, so the file ends up consistent and no call site is left behind.

For tests, a presenter test with a mocked model can drive each callback and check which message ToastUtils.show receives and with what duration. The callbacks to cover are onResponse(null), onResponse with a non-empty or empty errMsg, and onFailure. Where ToastUtils can be stubbed or verified, the assertion should pin the duration to Toast.LENGTH_SHORT. It should also confirm the errMsg-versus-bh_net_error choice and the adjustFailure calls are unchanged, so the test guards the refactor's promise of no behavior change.